The title-bar setters on our single-fragment base activity take parameters named z, str, str2 and i. A reader of setLeftText or setRightText can't tell which string is the label and which is the colour passed to Color.parseColor. Whoever calls setViewClickable can't tell what the int and boolean mean without reading the body. The same unclear naming shows up in sibling base classes such as the base activity, the recycler holder and the list adapters. Please give these parameters descriptive names so the public API reads clearly, with no change to behaviour.

Every title-bar helper in this activity takes its arguments under meaningless names. setCenterImage, setLeftImage, setRightImage and setSecondRightImage each take a boolean z and a String str. The boolean picks View.VISIBLE or View.GONE, and the string goes straight to ImageLoader2.loadImage. setLeftText and setRightText take z, str and str2. There, str becomes the label and str2 goes to Color.parseColor. That pair is the worst case, because swapping them compiles fine and then fails at runtime when parseColor rejects the label. setTitleTextColor, setTitleHtml, setTitleIconVisible, setViewClickable and setHomeAsUpEnabled have the same problem.

The cause is only naming, so the fix is only renaming. Booleans that drive VISIBLE/GONE become visible, and image strings become imageUrl. For the text setters I use text and color, since those match what the body does with each one. setTitleTextColor's argument becomes color and setTitleHtml's becomes html. setViewClickable's int is passed to findViewById, so it becomes viewId. Its boolean decides whether the view is shown and given the listener, so it becomes visible. setHomeAsUpEnabled's flag feeds both action-bar setters, so enabled fits. In onCreate there is a local z holding this instanceof LoginActivity. I rename it to isLoginActivity so its meaning is at least readable. It stays unused, and I'm not changing that here.

I considered going further, for example merging the near-identical image setters into one helper, or making setRightImage set visibility after loading like the others do. I'm not doing either. The existing doc comments describe these quirks: the load and listener happen even when hidden, and setRightImage sets visibility first to the same effect. A pure rename keeps those comments true and keeps this change easy to review. Restructuring belongs in its own change if anyone wants it.

Java parameter names are not part of a method's signature, so callers in the rest of the project compile unchanged. Subclasses that override any of these methods keep working with whatever names they use; I'd still like to glance at any such overrides for consistency. setViewClickable captures its parameters in an anonymous Runnable, so the renamed parameters must stay final. I also need to check that no new name shadows a field in this class. Fields like centerImage, leftText and titleText don't collide with visible, imageUrl, text, color or html, but each method needs that check before I finish.

The same treatment goes to the sibling classes so the base layer reads consistently. In BaseActivity, recreateIfThemeChanged gets currentTheme and saveTheme's flag becomes recreate. onWindowFocusChanged gets hasFocus, setTheme gets resid, and the saved cookie local gets cookie. BaseRecyclerHolder and ObjectListAdapter drop context2 for context, which now matches the field it assigns. BaseRecyclerAdapter.convert names its boolean selectable, and BaseWebFragment's domain loop variable becomes domain. None of these change logic either.

Since behaviour must not move, tests should pin what the doc comments promise. For each image setter, the listener is set and the image loaded whether visible is true or false, and visibility ends up VISIBLE or GONE to match. The text setters set label, listener and colour only when visible, and an unparseable colour like "red1" throws IllegalArgumentException. setTitleIconVisible shows exactly one of icon and text. setViewClickable with visible false leaves an earlier listener attached. Passing these unchanged is the evidence the rename is purely cosmetic.